The shopping timeline stops paging. After the first page arrives, or after the user changes the availability filter or item search, scrolling to the bottom never asks for the next page, so only the first batch of items is ever visible. The screen should keep loading further pages while the server returns a nonzero next id, one request at a time. The fragment should also use the project's current shared online-check helper and the current names for the edit, delete and report shopping options, like the other list screens do.

The scroll listener on rvShopping asks checkStatus(), which returns paginationModel.isLoadMore, whether a page fetch is already running. Elsewhere in the project that flag means "a fetch is in progress", and the saved real-estate list's comment says so directly: while it is true, the listener holds back. This fragment sets isLoadMore to true in three places. It does so on the initial load, when a new availability or search filter is applied, and in the shoppingItemListResponse observer once a page has arrived. So the flag says "busy" right after the response lands, and onLoadMore is probably never reached for the second page. That fits the symptom of paging that stops after the first batch.

The fix is to set the flag to false in each of those three places. It matters most in the observer, because "page received" must mean "free to fetch again". The reset paths also zero nextId. The comment in onLoadMore already treats a nextId of 0 like null, so the first page loads only through the explicit fetchShoppingItemList call and not through scrolling. Clearing the flag there does not cause a second, duplicate request for the first page. I am keeping the nextId checks as they are, and the offline guard also stays.

The other changes follow the shared code. The neighbouring activities now call isOnline with an explicit context, where they used to use an extension or property form. The quote options in the car rental screen use DELETE and EDIT in place of DELETE_POST and EDIT_POST. The real-estate and message screens rename the pagination field from loadMore to isLoadMore. Here requireContext().isOnline() becomes isOnline(requireContext()) in isReadyToFetch, onLoadMore, the buy-chat branch and the edit option branch. In the options sheet handler, ShoppingOptions.UPDATE_ITEM, DELETE_ITEM and REPORT_ITEM become EDIT, DELETE and REPORT. SOLD_OUT keeps its name and still supplies .status. I could add local aliases or an extension wrapper to keep the old call sites. That would leave this fragment out of step with every other screen, so I am calling the shared forms directly. Before the rename, I still need to check that the ShoppingOptions enum really declares EDIT, DELETE and REPORT.

There are some edge cases. The observer runs for each page, so the flag clears after every append and not only the first one. The buy branch still needs to block the chat screen when offline, and only how the check is spelled changes there. Request code 405 for editing and the report-type request with "post" stay as they are. Whether the error observer also clears the flag is worth a look, since a failed page should not leave the listener stuck either.

A test should load a first page with a nonzero nextId and scroll to the end. It should assert that a second request goes out, and that no request goes out when nextId is 0 or null. It should then change the availability filter and check that paging works again after the fresh first page. A small check on the options handler should confirm that EDIT, DELETE and REPORT still reach the edit screen, the delete confirmation, and the report-type request.